Activities built on TitledMyChartActivity each override the base class's lifecycle hooks under different names for the same purpose. One screen calls the "load again" step reloadSlots, another loadContent. One screen's retained-state getter is getStateData, another's is getExtraData or performBackgroundTask. Readers cannot tell which methods line up, and subclasses do not match one contract. Every subclass, including the slot-picking screen, should override one common, clearly named set of hooks. Its behaviour on rotation, date selection and retry should stay the same.

The slot screen currently overrides the base hooks as getStateData, applyData, initViews, refreshSlots, reloadSlots, shouldShowBackButton and shouldShowHomeUp. Sibling screens override the same slots under names like shouldShowProgress, canHandleData, onSetupComplete or shouldLoadOnStart. The base class is moving to one set of names: getRetainedState/handleRetainedState for state carried across recreation, initialize for view setup, showContent to redraw, loadData to fetch, and isContentLoaded and hasData for the two boolean queries. It also adds a showUnavailable hook that every subclass must provide. I am renaming here rather than adding aliases in the base. Aliases would keep both vocabularies alive and leave the confusion in place.

In this file the overrides keep their bodies. getRetainedState still returns slotDates. handleRetainedState still accepts them, and an empty collection still keeps the dates from setupDateList. loadData still forces selectDate(selectedIndex, true). isContentLoaded and hasData still return false. The new names carry different meanings from the old ones, though. Keeping false is the minimal mapping, but I still need to check how the base reads these two booleans, so that the back and up behaviour does not change without notice. The slot screen has nothing to show for showUnavailable, so that override stays empty.

Two internal callers invoke the old redraw method: onSlotDateChanged, and the branch in selectDate that skips a date still Loading. Both must switch to showContent, or the build breaks. Tests should pin three things: rotation restores the loaded slot dates without refetching, choosing a date that is already loaded redraws without a new load, and the retry path reloads the same selected date.